CourseStudyTest answers the course evaluation questionnaire inline. It waits for the 请为本课程打分 screen, picks a score, goes to the next question, types a comment, hands in the paper, confirms the submission and closes screens until the flow is done. CourseCreateTest now also needs a course passed by answering its evaluation. That walk should be written once and shared by both tests, not copied.

Right now the passed-course test does the whole questionnaire itself. It waits until the answer screen shows 请为本课程打分 and taps the score, "4分", and then 下一题. It sets the comment into R.id.question_edit, taps 交卷 and then 确认提交, and waits for 问卷提交成功！. After tapping 确定 it loops StartPath.closed on the screen while it is finishing. The course-creation test is changing so that a released course is passed by 学习时长达到要求 and 完成评价, and it has to answer the same 评估 paper, so the steps are needed twice. Run2 already holds shared course walks such as manager, sentForRelease and closing, so I'm adding an evaluated(screen, score, comment) there. It takes the screen that leads to the paper, which here is the one after tapping 确定 on 您还未评价！. The score and comment are parameters because the callers may want different answers.

The helper has to keep the details that make this test pass. It must wait for the question text before tapping, since the paper arrives asynchronously. It must not stop until every finishing screen has closed, because the test then waits on detail for 开始学习 again. The assertions that follow stay as they are: 评价 should list 4, 案例清楚，容易上手 and 刚刚, and should no longer show 您还未评价！. Those assertions now check the helper as well. I still need to check that the CourseCreateTest caller reaches the paper from the 学习 tab in a way the helper accepts.